The tests for the banner page's JavaScript bridge check that an icon download is saved and reported back to the page. They do not check what happens when the page asks to download an app. A click on an app download should be recorded as a button-click action in the SDK's action log. A test should prove this happens, so the tracking cannot break without anyone noticing.

Right now the JSInterface test drives `page.downloadImage` against the mock server. It waits for the `onIcon` callback and then asserts that the icon file, named by the md5 of the URL under the files dir, is not empty. Nothing calls `clickToDownload`, so the app-download path of the bridge has no test. I'd rather extend this test than write a separate one, because it already has a served icon URL. `clickToDownload` takes an icon URL next to the apk URL, title, id, package and publisher. So I rename the test to cover both hand-offs and reuse `url` as the icon.

To check the result I read the log file that `LogStoreManager.LOG_FILE` names in the activity's files dir, using `Files.readAllBytes`. I assert it contains the tab-delimited token `btn_click`. Matching the tab-bounded token, not the whole record, keeps the test independent of timestamps and the other fields, which probably vary. It also assumes the log is written synchronously in `clickToDownload`, which still needs a look. If the write is async, the read needs a wait. The support class resets singletons between tests, so a log or app left over from an earlier test should not leak in. I should confirm `LogStoreManager` is covered by that reset or writes fresh per app.